The test-support helpers that wait on the main looper each carry their own copy of the same polling loop, with different timeouts. On a loaded machine some of them give up too early and tests fail spuriously. All the helpers should share one wait with a generous timeout.

Right now StartTestSupport.idleUntil polls up to 250 times. Each pass idles the main looper with ShadowLooper and sleeps 20 ms, then it asserts "timed out". ImTestSupport and PpsTestSupport do the same. DubbingTestSupport allows 500 passes and throws an AssertionError itself. FeaturesBackend.idleUntil has the same shape with 300 passes. These are five copies of one idea with three budgets, so a slow run can time out in one helper and pass in another.

I'll keep the per-package idleUntil methods so callers stay unchanged, and have each one delegate to FeaturesBackend.idleUntil. I'll raise that loop to 1000 passes, about 20 s, and update its Javadoc. This beats just bumping each count, because the budget then lives in one place. Here the ShadowLooper and assertTrue imports become unused and go. The other helpers need the same cleanup, though the assertTrue import in PpsTestSupport still needs a look. A test should pin down that a condition met late still passes and that a condition that never holds still fails rather than hangs.